Ordinal lookup on our enum classes is exposed under the name valueOf2 instead of valueOf. The base class's own error message already says it "doesn't support valueOf()". Callers should be able to use the expected valueOf name consistently across AlertType and the other enum types.

AlertType overrides BaseEnum's valueOf2(int), which casts values.elementAt(ordinal) to AlertType. It throws IllegalArgumentException if the result is null, though an out-of-range ordinal fails earlier in elementAt with ArrayIndexOutOfBoundsException. The javadoc on the constants also refers to valueOf2 by name. The "2" suffix carries no meaning, and the base implementation's message already uses valueOf(). So I'm renaming the method to valueOf everywhere instead of adding an alias, which would leave two names for one operation.

The override only works if the base declaration and every subclass rename together. Otherwise AlertType would silently stop overriding and fall back to BaseEnum's IllegalStateException. That means BaseEnum, MapField, OrderSideEnum, the alert enums and the rest all change in one step, and any callers of valueOf2 elsewhere probably need updating too. The body and its ordinal-versus-index assumption stay untouched. A test should check that AlertType.MARKET.valueOf(0) returns MARKET.